When a PDF download fails, the viewer still reports success and ends up with an empty or partial cached file. This happens when the server returns an error status or the connection breaks mid-transfer. The bad cached file is then reused on later attempts. A failed download should be reported as a failure, and it should leave no unusable file behind in the cache.

Right now the download path treats any HTTP response as good. It executes the HttpGet and takes `res.getEntity()` whatever the status code is, so a 404 or 500 error page gets streamed into the PDF file. After the save block, the method returns true unconditionally, and the comment says that covers the case where the cached file is reused. That means a file that was created but never written is still reported as success. The save routine also catches IOException, prints the stack trace, and leaves whatever partial file was written.

I'll accept the entity only when the status is `HttpStatus.SC_OK`. Any other status leaves `entity` null, just as a swallowed exception from `execute` does, so callers already treat it as "nothing to save". The unconditional true becomes `file.length() != 0`. A reused cached file still counts as success, and a file that stayed empty does not. In the IOException handler I'll delete the file so a truncated copy isn't picked up as a cache hit next time. The other catch clause leaves the file alone. Caveat: a file that is partly written but non-empty and fails without an IOException would still pass the length check. Tests should cover a non-200 response returning false, an IOException mid-stream removing the file, and a cached non-empty file still returning true.